In the compete game screen, tapping an answer after Android recreates the fragment (for example after process death or a configuration change) can crash the app, because the round's game data is not there yet. Such taps should be ignored quietly instead of crashing.

Right now onClick_aroundBody0 returns early only when isGameRunning is set. That flag lets the first answer of a round through and blocks later taps until resetGameStatus or updateGamePanel clears it. The method's own comment assumes mCompeteBean is already set and dereferences it with no null check. After the system recreates the fragment, the views can receive taps while mCompeteBean is still null, probably until new game data arrives, so the click path can throw.

The smallest fix is to extend the existing early return so it also fires when mCompeteBean is null, and to rewrite the comment to say so. I prefer this to restoring mCompeteBean from saved state, because that would touch more of the lifecycle and the bean may not be parcelable. A dropped tap before the data loads is harmless. A test should recreate the fragment, tap an answer view before any data is set, and expect no crash and no change in state.